The shop-list screens still call the shared list adapter and search bar through Java-style setters such as setModel and setSearchHint, and they expect the shop-list results as mutable lists. These shared components are moving to Kotlin properties and read-only List results, so the screens should use that form. They need to keep compiling and behave exactly as before: same adapter mode, same hints, same list handling.

Today this activity sets the adapter mode with mCarpoolAdapter.setModel(1) and swaps the search hint with binding.wholesaleSearch.setSearchHint(...) when the user picks 商家 or 商品 in the popup menu. managerList takes a RequestBody<MutableList<ShopInfoBean>>. The adapter and search view are probably being reworked to expose model and searchHint as Kotlin properties, and the view model to emit RequestBody<List<...>>. Once that happens the setter calls read awkwardly or stop resolving, and the MutableList parameter no longer matches what the observer delivers, since a List is not a MutableList. So I assign mCarpoolAdapter.model = 1 and binding.wholesaleSearch.searchHint = ..., and I widen managerList to take List<ShopInfoBean>.

I could cast the result or keep a MutableList overload, but that only hides the mismatch. I still need to check that managerList never mutates requestBody.result; if it does, I have to copy the list first. The same update is needed in the sibling screens. CarpoolActivity, OrderUserListFragment, SecondsDeliveryNewcomerActivity, the catering, food-list and shop-list activities, and SameCityWholesaleActivityActivity all have the same setters or MutableList signatures. Mostly this is a compile-level change. A check should confirm that the mode value still reaches the adapter, that the hint text changes with the menu choice, and that both refresh and load-more still fill the list correctly.